The exam list screen crashes when the adapter is asked to lay out or bind rows before any exams have been loaded, because the exam list is still unset. It should cope with a missing list and show just the "more" footer row until exams arrive.

In ExamListAdapter, getItemViewType compares position against this.exams.size() to decide whether a row is the "more" footer (type 2) or an exam (type 1). onBindViewHolder similarly reads exams.get(position) only when position is below the list size. Both dereference exams without checking it. When the adapter exists before data is assigned, exams is probably null, so RecyclerView's calls throw a NullPointerException.

I'm adding a null check to both conditions. With no list, getItemViewType returns 2 and onBindViewHolder leaves item as null, which is already how the footer path is reached. I could instead default exams to an empty list, but that touches initialization and setter code I still need to review. getItemCount probably has the same problem and needs a look so it doesn't crash or hide the footer. A test should give the adapter a null exam list and check that position 0 is type 2 and binds without crashing.